The order confirmation page doesn't follow the signed-in user. The points box only takes a fixed amount off (the current test expects 110.00 to drop to 90.00), even when the account holds enough points to pay for the whole order. It is unclear whether another user sees their own points, their own address or the VIP offer. Points should be worth their real value and be deducted from the account. An order that points pay in full should go straight to a successful result. A new, non-VIP user without an address should be able to add one from the page, see the VIP package with its privileges, and check out with it. Tests should cover both users.

The confirm tests today cover only u1. openConfirm() opens the cart page, clicks checkout, builds ActOrderConfirm and waits for "Lin Mei" in tv_name. submit() clicks the confirm button, takes the latest PopupWindow, clicks its confirm and builds ActPayResult. The points test ticks cb_points and expects the sum to go from 110.00 to 90.00 and payPrice to be "90.00". That expectation is the thing I'm changing. u1 has 12000 points, which should be worth ¥120.0. That covers the whole 110.00, so the sum should read ¥0.00 and the order should be paid with nothing left to charge.

When nothing is left to pay, there is probably no pay-way popup at all. So in the points test I can't reuse submit(). I click btn_confirm, build ActPayResult directly, and assert that layout_pay_success is visible. I also want the account change fixed in the test: 110.00 at 100 points per yuan uses 11000 points, leaving 1000 on the first user in the seeded "user" document. The test also checks that tv_points shows "12000 (¥120.0)", so the displayed value and the conversion stay in step. The gift line, Tea Spoon at orderGoods index 1, must still be on the order.

The second scenario needs a different user, so the helpers have to split. checkout() becomes a static method that only goes from the cart to the confirm page, with no wait on u1's name. openConfirm() keeps the "Lin Mei" wait on top of it. popup() and pay() come out of submit(), because the VIP flow reaches the pay-way popup by a different button. I chose to extract small helpers rather than add parameters to openConfirm(), because the waits differ for each user and a flag would hide that. UserTest.type has to become public so I can fill the address form from here. I seed u2's cart through the CartApi stub's addToCart, after logging in with UserTest.smsLogin on 13800000002.

For u2 the page should show tv_no_address and "50 (¥0.5)" in tv_points. Clicking the no-address row starts the add-address screen, which I build from the started intent and fill with et_name, et_mobile and et_address. After btn_save I wait for the form to finish. Robolectric doesn't deliver the result by itself, so I pass the form's result code and intent back to the confirm activity with receiveResult, then expect tv_name to read 王芳. If the page ignores the returned address, this step fails, which is what I want it to catch.

Confirming as a non-VIP user should open the VIP popup instead of the pay-way popup. Its recycler loads three privileges, so I wait until it has three children. The first is 免运费 with the description 全年订单免运费. tv_tag2 should quote 109.00: the 20.00 scarf plus 10.00 postage, plus the 89 package, minus the postage that the package waives. btn_pay2 leads to the pay-way popup, and pay() finishes the checkout. The order must have payPrice "109.00", and its last orderGoods line must be VIP会员（1年）.

Other pieces move at the same time. The cart page now reloads after the server refuses a change, and it ignores replies that arrive after the fragment has gone. CartTest gains a case for a line removed on another device. The stub server and page code behind the VIP and points behaviour still need checking against these expectations, especially that the order id is still O1001 for u2's order.